The playlist test swipes a track out of the editor but never checks that the snackbar's undo works. Undo should put the track back in the list and in the local store, and the test should pin that down so a regression can't slip through unnoticed.

Right now the test opens a playlist, swipes the first row of track_list away, drags the rest into a new order and presses Done. It then waits for the server to hold "0_t3", "0_t2". Nothing covers the undo on the snackbar that the swipe raises, so a break in restoring the track would go unseen.

Right after the first swipe I want to find snackbar_action in the main activity's window decor view, click it, and assert that trackIds(id) is back to "0_t1", "0_t2", "0_t3". Checking the store rather than only the list catches an undo that redraws the row but never restores the data. After that I swipe row 0 again, so the drag, the Done press and the expected server order stay as they are. That keeps the existing check unchanged and also shows that a re-swipe after undo still deletes. The snackbar probably is not under the fragment's view, which is why I look it up through the window decor view.